Every exposure report in ViewTracker builds a throwaway ViewTracker object that nothing ever uses. Exposure reporting runs often while views scroll into sight, so this is wasted allocation and a confusing read. The reporting should do the same work without it.

Both exposure paths, the static reportExposure(View, ViewGroup) and the later variant that checks the view's current_viewkey tag against viewKey, call new ViewTracker() right after taking currentTimeMillis. The result is never assigned, so the object is discarded at once. Everything after it goes through static helpers such as BiUtil.getPageName and TraceStateManager.getInstance(). Probably it was meant to trigger some setup, but the visible code does not depend on it.

Before deleting both calls I still need to check the ViewTracker constructor, and any instance or static initializer it triggers, for side effects like registering listeners or setting shared state. If the constructor is empty or trivial, removing the calls changes nothing except the allocations. The page-name lookup, the excluded-names check and the tag comparison stay as they are. A test should confirm that reports are still emitted, or suppressed, as before for an excluded page, an allowed page, and a mismatched viewKey tag.